The operator dashboard's average daily active users figure is wrong. It counts each distinct player once for the whole window and then divides by the number of days. A player who logs in every day of a week therefore shows up as about 0.14 daily users instead of 1.0. The metric should count each player once for every UTC day they were active, so it reflects real daily activity.

Right now the loop over `starts` keeps sessions whose join falls in the half-open window (at or after `start`, before `end`) and collects player UUIDs into `activeInPeriod`. Then `dau` is that set's size divided by `days`, the whole days between the bounds with a floor of 1. That is really "distinct players per day of window", not an average of daily actives. The old comment even gives the example that 14 distinct players over 7 days yields 2.0. Repeat visits on different days collapse into one count, so a loyal daily player barely registers.

I'll keep a second set of player-day keys built from the UUID plus the UTC `LocalDate` of the join. Its size is the sum of daily active counts, and dividing by the same `days` gives a true average. Several sessions by one player on one day still count once. `activeInPeriod` stays as it is because the new/returning logic and the empty check depend on it. Keying on the join date only means a session crossing midnight counts on its start day, which I accept. The comment needs rewriting. A test should add one player joining once on each of the last 7 days and assert `dau7dAvg` equals 1.0.